JsonUtils' object-conversion helpers depend on an in-house JsonEngine class. We want them to use Gson directly, so conversion behaves like standard Gson and the project does not need to keep a custom engine. Failures should still propagate to callers.

Right now parseObject and parseObjectType each build a fresh JsonEngine on every call. They convert the input with toReader and then deserialize it with fromJson or fromJsonType. The Javadoc on parseObject says that, unlike fromObject, failures propagate from that method. I want to drop that wrapper and do the same round trip with Gson. Gson's toJsonTree turns the source object into a JsonElement, and Gson's fromJson has overloads that take a JsonElement plus either a Class or a Type. So both methods collapse to the same two-step shape, and no reader has to be serialized and reparsed.

I'll keep the "new instance per call" behavior and update the Javadoc to say Gson. The signatures stay the same, still declaring throws Exception, so callers don't change. Other users of JsonEngine, including fromObject and the rest of this class, probably need a look, as does the Gson dependency in the build. Tests should check that a map or POJO round-trips into the target class, that a generic Type such as a parameterized list deserializes correctly, and that a type mismatch throws instead of returning null.